The applet's source is hard to read because many names tell you nothing. The polling thread field is called threadpard. Parameter helpers take arguments named c, p and p2. The font builder uses na, s, s2 and fo. The status-text drawing keeps its coordinates in hoge and kigou. Anyone maintaining or testing the class has to work out what each one means. I want these renamed to names that say what they hold, with behaviour left exactly as it is. The test suite reaches the thread field directly, so it must keep working against the new name.

Right now RTApplet keeps its background worker in a field named threadpard. start() creates it only when the field is null and then starts it. stop() clears ALive_f, interrupts the current thread and sets the field back to null. init() also nulls it first. The name says nothing about the field's job, which is running the polling loop in run(). The test class also reads the field directly: it joins on it, and it grabs it to check later whether polling has ended. So this name is part of what the tests depend on, not just a detail inside the class.

The helper methods have the same problem. returnBoolean(String c) and returnStr(String p, String p2) take a parameter name, and returnStr also takes a fallback value. The letters give no hint of that. returnFont keeps the family, style and size in na, s and s2, and the result in fo. In the drawing code, hoge is the running x position of the status strings and kigou is their y baseline. None of these names is clear, and I can't find a reason for them. Renaming them is the whole point of this work.

I want names that describe what each one holds. The thread field becomes pollThread, because its only job is driving the polling loop. The parameter arguments become name and defaultValue. The font locals become Font_Family, Font_Style, Font_Size and font. That style matches the underscore names already in the class, such as B_Str, Show_String and Unit_Text. The drawing coordinates become textX and textY. I'm keeping this to renames only. Tidying up other things at the same time would mix a behaviour change into what should be a mechanical edit and make it harder to review. That includes the odd interrupt of the current thread in stop(), and the true default for a missing boolean parameter. Those belong in separate work if anyone wants them.

The edge cases need no new handling, but they must come through unchanged. returnBoolean still counts a missing parameter as true and any value other than "true" as false. returnFont still starts from style "N" and size "10". It still upper-cases the style token, accepts "BI" or "IB" for bold italic, and throws NumberFormatException on a size that isn't a number. The family still comes from getName(). In the drawing code, textX must still begin at 7 plus the width of MainText. It must then move forward by the width of the first string plus tmp_str, exactly as hoge did. textY keeps the same formula.

Besides the applet, the test class has to change. Every a.threadpard, b.threadpard and c.threadpard becomes pollThread. The field is package-visible and the tests use it directly, so this has to happen together with the applet change or the tests won't compile. I should also search the rest of the project, including any page scripts or docs, for threadpard. Nothing outside Java should rely on it, but that needs checking, not assuming.

For tests, the existing polling tests already cover what matters. One waits on pollThread after start() and expects exactly one request. Another holds the thread while check() is called, and a third relies on again() and stop() to control when it ends. If they pass with only the field name changed, the thread lifecycle is intact. Tests that pin down returnFont's defaults and style parsing, and returnStr's fallback, would guard the renamed helpers too. I'm not assuming such tests exist yet.